Our response and request models mark their JSON keys with an annotation imported from `fa.c_2`. It is unclear what that type is, and it is probably not something our JSON layer recognises as a field-name marker. Keys whose spelling differs from the Kotlin property, such as `invoiceID`, `sessionID` and `inboxID`, therefore depend on something nobody can explain. I want every model, starting with `InquiryDeliveryResponse` and its nested classes, to declare its keys with the standard Gson annotation. Key mapping should be explicit, readable and reliably honoured when requests and responses are converted.

`InquiryDeliveryResponse` is a tree of data classes: the top envelope with `data`, `message` and `status`, then `Data` with `info` and `trxData`, then `Info`, `Row`, two separate `Theme` classes, and `TrxData`. Every property carries `@c_2("...")`, imported from `fa.c_2`. Apart from `totalAmount`, which is a non-null `Int`, every field is nullable. The key strings themselves look right. What worries me is the annotation: I can't say what `fa.c_2` is, and I can't tell whether the Gson parsing honours it at all.

If it doesn't, Gson falls back to the Kotlin property names. For this file that mostly works, because `invoiceID`, `trxData` and `keyType` match their keys exactly. Elsewhere it doesn't: `PayloadDelivery.invoiceId` expects `invoiceID`, `ExportQrRequest.sessionId` expects `sessionID`, and `PayloadInbox.inboxId` expects `inboxID`. Those fields would probably come back null, or be sent under the wrong key. `ErrorEntity` and `DetailModel` also hide fields behind `private`, so their names matter there as well. The key mapping needs to rest on an annotation Gson actually reads.

I could keep the short name with an import alias, so `SerializedName` is imported as `c_2`. That would leave every usage untouched, but it keeps the confusing name that caused the doubt in the first place. I could also drop the annotations and rename properties to match the JSON. That would ripple into callers and would still break on any case mismatch. Using `com.google.gson.annotations.SerializedName` directly, with the same key strings, changes only the import and the annotation name. Every key string stays exactly as it is now, so the wire format intent is preserved.

A few things need care. `totalAmount` is a non-null `Int`. If the payload omits it, Gson probably leaves it at 0 rather than failing, so callers shouldn't read 0 as a real amount without checking. The nested `Row.Theme` and `Info.Theme` share a simple name but have different shapes, so their keys (`keyType`/`valueType` versus `boxType`/`labelType`/`descriptionType`) must stay attached to the right class. The same swap is needed in every other model still importing `fa.c_2`: `DetailModel`, `Payload`, `PayloadDelivery`, `PayloadInbox`, `QrCodeRequest`, `ExportQrRequest`, `ValidateOtpRequest`, `ValidateUsernameRequest`, `ErrorEntity`, `OtpForgot`, `ValidateCreateUser`, `NetworkResponse` and any others. I still need to confirm that each module declares the Gson dependency, and that the shrinker rules keep fields annotated with `SerializedName`. After that, a project-wide search for remaining `fa.c_2` imports should come up empty.

A test should deserialize a representative inquiry payload into `InquiryDeliveryResponse`. It should assert that `trxData.invoiceID`, `receiptNumber`, `totalAmount` and a nested row's `theme.keyType.fontColor` are populated. A second case should check that a payload without `data` yields a null `data` rather than an exception. For the renamed-property models, round-trip tests on `ExportQrRequest` and `PayloadDelivery` should pin down that the serialized keys are `sessionID` and `invoiceID`, not the Kotlin property names.